The flat viewmodel package has grown crowded. Self-update types such as SelfUpdateViewModel and SelfUpdateViewState should be grouped with other feature view models in per-feature subpackages. This keeps related types discoverable, and the UI must keep compiling against them at the new location.

This file imports SelfUpdateViewModel and SelfUpdateViewState directly from com.jetbrains.toolbox.viewmodel, next to the navigation types and the ToolsListViewModel it already pulls from the tools subpackage. The self-update classes are moving into their own selfUpdate subpackage, the same way the tool-related view models are moving into tools. Once they move, these two imports no longer resolve, so the file stops compiling. The fix here is only to point the imports at com.jetbrains.toolbox.viewmodel.selfUpdate. No usage sites change, because the simple names stay the same.

I could leave typealiases in the old package instead, but that would keep the crowded namespace this work is meant to clear. Every other consumer of these types needs the same import update, including settings views, environment messages and the view model factories. A full build is the real check. Tests only need to keep compiling. A quick search for leftover references to the old package would confirm nothing is missed.